InjectingActivity still registers its injection listener through an unclear helper, OooOOo.HISPj7KHQ7, and uses a separate request type, InjectRequest. Sibling activities inject differently. It should register like them, through the activity's standard context-available listener hook, so injection behaves consistently and the code is readable.

Right now the InjectingActivity constructor builds an InjectRequest with code 15 and passes it to OooOOo.HISPj7KHQ7. The name says nothing about what happens to the listener. HomeBaseActivity and InjectingBackupActivity are moving to addOnContextAvailableListener with an InjectionRequest, and this class should follow. Otherwise one activity depends on an odd registration path and a request class that the others no longer use. I'm keeping the call in the constructor on purpose, because the existing comment depends on that: the listener has to be in place before any lifecycle callback of the instance. I'm also keeping request code 15, since InjectionRequest probably dispatches on it to choose the notification-settings injection.

Beyond the import swap, I need to check that InjectionRequest takes the same (activity, int) constructor as InjectRequest and handles 15. InjectRequest may have no other callers once this is done, so that needs a look too. A test should confirm that a NotificationSettingsActivity gets its dependencies injected once the context is available.